The image detail screen's share sheet should share the logged-in user's own room, titled with their nickname. That needs the stored profile of the logged-in user to be a name card rather than a plain user profile. Today callers only get the plain profile.

CommonSetting keeps the logged-in user's profile in a static field typed as UserProfile. The comment says the field is static so that MeshowSetting shares it. LoginParser fills it with a UserProfile carrying rich level, actor flag and portrait. The detail image screen now reads the profile from MeshowSetting and hands it to the ShareTypePop constructor that builds a room link. That screen wants a NameCardInfo. Casting the result would break, because login stores a plain UserProfile. So I change the field, the getter and the setter to NameCardInfo. LoginParser then has to construct a NameCardInfo with the same setters. ShareTypePop still accepts a UserProfile, so NameCardInfo is probably a subtype of it, which I should confirm.

Every other caller of setUserProfile or getUserProfile needs a look, since any of them may still pass or expect the plain type. The getter is documented as returning null before a profile is loaded. The share constructor dereferences the profile's nickname, so that path needs a look. A test should pin down that after parsing a login response, getUserProfile returns a NameCardInfo with the parsed fields. It should also check that MeshowSetting sees the same instance.